The cart and check-out tests call view-model methods directly, so they never check what a member sees or taps. They also miss real faults. Turning on the e-tax switch at check-out does not request a tax invoice. The delivery-fee line under the total shows no amount.

I want the cart and check-out jobs covered from the launcher by taps: the Appetizers page, the priced cart with its upsell, every row of the payment sheet, an e-tax cash order, and an e-wallet order through its phone, web-page and result screens. I also want both faults fixed. The promo-code and 3-D Secure card coverage should be kept.

Today this test class fills the cart in a @Before by calling view models: DiningDetailViewModel for the address, MenuCategoryViewModel and CategoryViewModel.addProductToCart for the items. The cart and check-out steps then run through CartViewModel and CheckoutViewModel, including placeOrder. Only aCashOrderIsPlacedFromTheCartScreen builds real activities, and even it picks cash by calling SelectPaymentBottomSheetViewModel.selectCash rather than tapping the sheet. So the click wiring in the fragments is exercised only by that test's clicks on the check-out and place-order buttons. That is why two faults slip through.

The first fault is in CheckoutFragment. The e-tax taxSwitch only calls setETaxInvoice, shows the e-mail field and fills it with the member's e-mail when it is empty. It never sets the tax invoice as requested, so the order probably goes out without tax_receipt. The second is in showTotal, which fills subtitleTextView with getString(R.string.label_delivery_fee) and passes no fee.

For the first fault, I'll pull the row's toggle logic into a private helper that sets the request, tracks the click, fetches the saved list and shows the invoice. The layoutOne listener calls this helper, and the switch calls it when it is turned on and no invoice is requested yet. For the second, showTotal passes the formatted syncCart.deliveryFee, falling back to 0.

The rewritten class drives everything through the Screens helper. Before launching, it creates a home address through pizzaApi and completes onboarding, so the launcher goes straight to the main screen. It then starts CategoryActivity with category id 3 and finds product rows by their shown text. It taps addTextView and plusButton, then pcfCategory to reach CartActivity. It waits until the checkout button is enabled and the summary has text.

The payment sheet rows have no useful id, so I find each by its label and climb to the nearest ancestor with a click listener. That exposes a problem in Screens.tap: its failure message calls getResourceEntryName(view.id), which probably throws for id-less views. I'll wrap it in runCatching with a plain fallback. MenuCategoryFragment's viewModels() likely needs the activity's default factory when the page is opened from CategoryActivity; that still needs a look as I go.

The e-wallet screens are Compose, so I'll use createEmptyComposeRule. The test enters the phone number, taps the send-OTP button and waits for a WebView. It fetches the page's last loaded URL with redirects off, takes the Location header, and hands it to the web view client's shouldOverrideUrlLoading. Then it waits for the wallet activity to finish and tracking to open.

The promo-code and card 3-D Secure checks still fit the view-model style. I'll move them into their own class with the old @Before rather than drop them.

The tests should pin down the following:
- The cart's two-line count label, the "฿ 447" summary and the "฿ 40" fee.
- The upsell listing exactly "Chocolate lava cake" and "Cola 1.5 l".
- The dorbetor and cash rows setting the session's PaymentMethod, and the card row opening CreditCardListActivity.
- For an e-tax cash order, the subtitle showing the fee, and the backend's single order carrying tax_invoice_type E_TAX_INVOICE, the member's e-mail, tax_receipt true and payment "cash".
- For the wallet order, payment "dorbetor", the entered dorbetor_phone and a set paidAt.